The comment dialog's click handler still builds its request parameters with the old parameter type, while the code around it (the article-load task, the like toggles in the content fragments, and the reader helpers they call) is moving to a shared name/value pair type. Because the two types don't line up, sharing an article and posting a comment no longer fit together with the rest of the build. I want this handler brought into line so it compiles against the updated helpers. Broadcasts and comments must send exactly the same parameters, values and order as they do now.

Today `onClick` in `CommentDialogClickListener` declares `params` as an `ArrayList<RequestParam>` and fills it in two branches. The broadcast branch adds "a" set to the broadcast state, "i" with the article id, and "bn" with the comment text. It then adds "broadcast_teams" only when the team token is non-empty, followed by "privacy". It passes the list to `ReaderUtils.broadcastArticle`. The comment branch adds "i", "comment" and "replyTo", which is always sent, with 0 marking a top-level comment. After that come the team and privacy parameters under several conditions, and the list goes to `ReaderUtils.postComment`.

The need comes from a project-wide move to `NameValuePair` as the element type for these request lists. `FullArticleLoadTask`, `ContentFrameFragment` and `ContentFragment2` are switching their lists for `editTag`, `editArticleTagsRemove` and the like toggle to `ArrayList<NameValuePair>`. The `ReaderUtils` entry points probably now take that type too. If so, an `ArrayList<RequestParam>` won't be accepted here, and I still need to confirm the signatures of `broadcastArticle` and `postComment`. The same sweep also renames other things, such as `session` to `appState` and `context` to `appContext`. This listener already uses `InoReaderApp.appState`, so the parameter type is the only thing left to change here.

I'll change the declared element type and every construction site to `NameValuePair` and leave the constructor arguments exactly as they are. I considered keeping `RequestParam` and converting the list just before each `ReaderUtils` call. That would add a copying step and keep two parallel types alive, which is the very inconsistency the other files are removing. Another option is to make `RequestParam` extend or wrap the new type, but that would spread the old name further. A direct swap keeps the handler simple and matches the neighbouring code.

The edge cases are all about keeping behaviour the same, since none of the branching should move. With no team selected, privacy stays 2 and no "broadcast_teams" is sent. The trailing comma is still trimmed with `ViewUtils2.trimTail(1, 0, ...)`. A team-only reply (`replyToId != 0` and `privacy == 2`) reuses the parent's teams and sends no "privacy" parameter. When `currentArticleId` starts with "user/-/team/", privacy is forced to 2 and the substring from index 12 is sent as the team. Numbers are still turned into strings the same way: `Long.toString` for the broadcast id, `articleId + ""` for the comment id, and `Integer.toString` for `replyToId`. I also need the two-argument `NameValuePair` constructor to take the name first and the value second, like `RequestParam`. A swapped order would compile and silently corrupt every request.

Other code also needs a look: any remaining users of `RequestParam` in files I'm not touching, the import for `NameValuePair` in this listener, and whether the type comes from a library or from the project. If nothing else refers to `RequestParam` afterwards, it can probably be deleted. I'll leave that call until I've searched for it.

A test should capture the list handed to `broadcastArticle` and `postComment` and check names, values and order. It should cover a broadcast with and without selected teams, a top-level comment, a team-only reply with no "privacy" entry, and a comment on a team stream where "broadcast_teams" comes from the article id and privacy is 2. That pins the ordering and the name/value order of the new type.